When a Bluetooth microphone disconnects while its effect page is open from the settings, the page stays on screen and shows controls for a microphone that is no longer there. Disconnecting the microphone should close the effect page and return the user to the settings, so that the settings never offer controls for a device that is gone.

The effect page in settings, EffectFragment, is built around the effects of the connected recorder, and today it does not react to the microphone going away. The effect controls themselves probably listen for EventRecorderType, but they expect to close a dialog, and when they are hosted in a page rather than a dialog there is nothing of theirs to close. So the fragment has to listen itself. It subscribes only when its effects are an EffectDialog, through useEventBus. On a disconnect event it resets the controls with initViews and calls goBack. It subscribes with MAIN_ORDERED and priority 1, so it hears the event before the controls do and stops them from trying to dismiss a dialog that the page never opened. A connect event does nothing.

To test this in the recording tests, I enable karaoke support, mark SWDeviceManager as connected and broadcast ACL_CONNECTED. Then I open the effect setting and assert that the current fragment is EffectFragment. After that I set the device to disconnected, broadcast ACL_DISCONNECTED, let the app run for 300 ms, and assert that the current fragment is a SettingsFragment again. That checks both that the page closes and that the user lands back on the settings, not somewhere further back.